The Google registration screen recognises the sign-in result by a bare 30003 request code. Nothing ties this to the code the sign-in request is started with, so the two can drift apart. It should match by a shared, named request code.

Today `onActivityResult` in `RegisterGoogleActivity` compares `requestCode` against the literal 30003. The comment above the check explains it by that number alone. When the code matches, it reads a `bx` result through `bj.GoogleSignInApi.getSignInResultFromIntent`. A successful result with an account logs the user in or registers them. Otherwise the app restarts. The number only means something because some other code, probably in `GoogleLoginPresenter`, starts the sign-in intent with the same value. Nothing in this file guarantees that.

I want one owner for the value: a constant `REQUEST_CODE_SIGN_IN` on `GoogleLoginPresenter`, which this check then uses. Keeping a private copy in the activity would not fix the coupling. The constant must keep the value 30003. The place that launches the sign-in intent still needs a look, so it uses the constant too rather than its own literal. I reword the comment so it no longer names the number. A test should pin down that a result with this request code is handled as a sign-in and that other request codes skip that branch.